ExtLibManager does not compile against the current dependencies. Its download listener comes from a `download` package, and its `Md5Verifier` comes from `files`. The library downloads must build on the FileDownloader library's own listener and the project's single shared MD5 verifier, as the other download managers do.

Today ExtLibManager builds its FileDownloader task with an anonymous subclass of `download.DownloadListener`, and it imports `Md5Verifier` from `files`. The other managers that do the same kind of download are moving off those scattered helpers. Both FaceunityBundleManager variants switch to `com.liulishuo.filedownloader.FileDownloadSampleListener` and `digest.Md5Verifier`, and the image downloader switches to `digest.Md5Verifier`. So the old imports here would break or drift from the rest of the code. I extend FileDownloadSampleListener directly and don't keep a project wrapper around it, because the overrides already follow the library's callback shape. blockComplete still runs on the worker thread before completed, and verify and unzip stay off the caller's thread.

In both FaceunityBundleManager files, the call sites move to `Md5Verifier.verify`. I still need to check what this file calls on the verifier further down, because a `check` or `checkMd5` call would need renaming too. A test should download a file with a matching MD5 and one with a mismatched MD5. The good file should unzip under libRootDir, and the bad one should fail before any extraction.